The partner-ID sign-in screens read their use case inconsistently: a fixed value like the brand name is fetched through a getter call, while the locked-feature check is read like a stored field. Align the sign-in presenter with the reshaped use case contract without changing behaviour.

Right now `EgymNonMMSSignInPresenter` fills `EgymNonMMSSignInAdapterArgs` with `useCase.getBrandName()` and, in `goToApp`, branches on `useCase.isFromLockedFeatureScreen` read as a property. The use case contracts are being reshaped so that the brand name is a property, as `brandName` already is on `IEgymLoginUseCase` and `IEgymNonMMSLoginUseCase`. The locked-feature check becomes a function call, `isFromLockedFeatureScreen()`. This presenter's use case probably follows the same shape, so both call sites have to move with it. I could keep the old accessor names alongside the new ones, but that would leave two spellings of the same thing. Updating the callers is cleaner.

`EgymLoginPresenter` needs the same treatment for the locked-feature check. It also needs `useCase.getIntents()` in place of `intents`. Any fakes or mocks of these use cases in tests will need stubbing with the function form. The control flow in `goToApp` is meant to stay exactly as it is. A test should check three things. Coming from a locked feature with `shouldGoToDashboardFromLockedFeature()` returning true should still start the dashboard or in-app tour and return. The remaining branches of `goToApp` should still lead where they did before. The adapter data should still carry the use case's brand name.